In the approvals list adapter, the helper that looks up a string resource by id has an odd name, getString2, with a stray numeric suffix. Give it a plain, conventional name so it reads clearly and matches the usual Android naming, with behavior unchanged.

AuthAccountsListAdapter extends ArrayAdapter<ApprovalBean> and has a public helper, getString2(int id), which returns getContext().getResources().getString(id). It is used when formatting the valid time of an approval. It passes R.string.auth_format_date as the date pattern to TimeUtils.getTimeStr, and the result goes into mTvTimeLimitation. The "2" suffix carries no meaning and makes readers wonder whether some other getString exists with different behavior. I'll rename it to getString(int id) and update that call site. The body stays the same, so the resolved format and displayed time are unaffected.

ArrayAdapter probably doesn't define a getString(int) method that this would clash with or override, but I'll confirm that the build compiles cleanly. The method is public, so I also need to search the project for any outside callers of getString2 and update them. No test changes should be needed. A quick check that the limitation text still renders the formatted date is enough.